When I open the attach panel in a chat, tick a photo from the device gallery and type a caption into the panel's own text field, the photo is sent but the caption I typed there does not reliably go with it. The caption is taken from somewhere other than the field I typed into. The words typed in the panel's field, the ones on screen when I press its send button, should travel with the picked photo. After sending, reopening the panel should show an empty field and nothing still ticked. Captions are how people explain what they are sharing.

In MessagingPresenterImpl the send path already has a branch for this. When selectedSources is not empty, the comment there says the text under the attach panel is the caption of the picked items, and it calls attachSelected(selectedSources) and then clearInput(). But attachSelected does not use the text the send path holds. It reads the caption again through view.getInputText(). The send method already has the text it was given, which is probably the panel's field. view.getInputText() most likely returns the chat's main composer. So the caption becomes whatever sits in the main field, often nothing. The text the user typed in the panel is lost, and clearInput() then wipes it.

The cause is that the caption is looked up a second time from the view instead of being handed over by the code that knows where it came from. I could try to make getInputText() aware of the panel, checking which input is visible and reading that one. That spreads "which field is active" logic into the view and keeps two sources of truth. The send branch already has the right string, so I'd rather change attachSelected to take the caption as a second parameter. The presenter then passes text.toString(), and the getInputText() call inside attachSelected goes away. The method is declared on the MessagingView interface as well, so its signature changes there too. Any other caller or implementation of attachSelected needs a look so it can supply a caption explicitly, perhaps an empty one.

There are some edge cases. An empty panel field should give an empty caption, not fall back to the main composer. With several items picked, the caption is used the same way it is today inside the selection loop; only its source changes. The contacts branch in that loop also sees the new caption value, and I should check that this is harmless. clearInput() still runs after attachSelected, so it stays in charge of emptying the field and dropping the selection.

The test belongs in MediaTest, under job 25, next to the existing video-caption test, and the class doc should mention the panel caption. The attach panel reads the device gallery through MediaStore. So the test needs a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It should answer queries with one JPEG row, built only from the columns the projection asks for. openFile should return a real file written to the cache folder with ImageIO. A MatrixCursor keyed by the projection keeps the provider agnostic about which columns the gallery loader requests.

The test registers, opens a new chat in MessagingActivity and taps ivAttach. It waits for rvMediaSource to hold two children and ticks cbSelect on child 1, which is probably the photo after some leading tile. Then it sets the panel's etMessage, found inside vMessageInput, to "Harbour at sunset" and presses that panel's ivSend. The key assertion waits until some message in messaging.getMessages() carries exactly that text. That pins down that the caption comes from the panel field and not from the main input.

The test then checks the reset. On reopening the panel, the photo's checkbox is no longer checked and the panel's field reads an empty string. That guards against clearInput() being skipped after the caption is read, and against the selection surviving a send.